The EASI tool model no longer compiles against the shared model classes. Those classes have changed their public surface: a question or result item's hidden flag can no longer be set by plain property assignment, and the base tool model's constructor no longer accepts Kotlin named arguments. EASI needs to build again and behave exactly as before. Hide or show the "answer all" notice, the severity results and the EASI link, and the per-region sign questions, based on the answers given. This matters because the calculator is user-facing, and its severity banding and score must not shift.

Right now EASIModel passes its arguments to AbstractToolModel by name, as toolId = toolId and sections = sections. In calculate() and updateQuestionVisibility() it flips visibility by assigning to isHidden on items. Those items include answerAll, the six result items from clear to verySevere, easiLinkQuestion, and the sixteen erythema, edema, excoriation and lichenification questions for the head, upper limb, trunk and lower limb regions. The base tool model and the item models it hands out have been reworked, probably into declarations that Kotlin sees as Java. Named arguments aren't allowed on such a constructor. The hidden flag is now exposed through a setter called setIsHidden. Kotlin's synthetic property rules don't map that setter back to an assignable isHidden, so every one of these assignments stops compiling.

Other models in the same sweep are adapted the same way. TysabriPMLRiskModel, LCTNMClassificationModel, EDDGrowthCurvesModelEN, the Augmentin dosing model and MSPrescriptionRestrictionsCZ_RRMS all switch to setIsHidden. IJavaScriptable moves from getModel() to model and uses setTitleText and setResultText. So the job here is mechanical: pass toolId and sections positionally, and call setIsHidden(...) with the same boolean expression that was assigned before. I could add a Kotlin extension property to restore the isHidden = syntax. I'd rather not, because it would hide the real API from readers and clash with what every other model now does.

emailSection.isHidden is different. emailSection is a section, not an item, and I believe the section type still exposes a writable isHidden property. I'll leave both of its assignments as they are, but I need to confirm that the section class is untouched before building. The same goes for currentResult.result and defaultResultText. The other models still assign result directly, which suggests that property is still writable, but I'll confirm it compiles.

Behaviour has to stay identical, so order matters. updateQuestionVisibility() runs first in calculate() and hides all six result items and the link. Only after the score is banded does currentResult get unhidden, together with easiLinkQuestion. Each sign question is still hidden exactly when its region's area answer equals AnswerIds.none. In the else branch, when age is unanswered, emailSection is hidden and answerAll is shown. None of the score thresholds, the Formatters.singlePrecisionFormatter call or the String.format call with Locale.getDefault() change.

There's one edge case I'm not fixing here. currentResult is a lateinit, and the when only covers the bands shown. A score outside them would leave it unassigned or stale. That is existing behaviour and is separate from this API migration.

For tests, the useful checks are visibility outcomes rather than syntax. Setting an area to none should hide that region's four sign questions, and any other answer should show them. With age answered, a score in the 21.1 to below 50.1 range should reveal only severe plus the EASI link, with answerAll hidden. With age unanswered, answerAll should be visible and the email section hidden. These checks confirm that setIsHidden writes to the same state the old property did.